The reset handler for the game screen is hard to read. It copies tabB and tabC into locals with meaningless names like textView and textView3. Its loops over the three input-id arrays use throwaway names (i10, i11, i12) for what are plainly view ids. Anyone checking what reset does has to keep mapping these names back to the fields. I want the code readable at a glance, with reset behaving exactly as it does now: same backgrounds, colours, cleared text, visibility and skipping of missing views.

Right now ResetClickListener's onClick hides layoutB and the mode group. It gives tabA the active background and the "#FF4081" colour. It gives tabB and tabC the other background and black text, sets the total label to "0", and clears fieldA and fieldB. It then walks firstInputIds, secondInputIds and thirdInputIds on newGameFinal, looks up each id and clears any EditText it finds. The logic is fine. The trouble is naming: tabB is aliased as textView and tabC as textView3, and the loop variables are i10, i11, i12. None of these says what the value is.

I'll drop the two aliases and call this.tabB and this.tabC directly, since the fields hold the same references. I'll leave tabA's local alone because it already reads fine. Each loop variable becomes id. The loops are separate scopes, so reusing the name is legal. The editText, editText2, editText3 names are tolerable and I'll keep them to avoid churn. I could merge the three loops into one over a combined array, but that changes structure rather than naming, so I won't. The comment about each setText("") firing that field's IndexedTextWatcher, which recomputes the total once per cleared field, still holds and stays.

The order of calls must not move, because the watchers fire in that order. A test should press reset after filling fields and switching tabs. It should then check that the tab colours and backgrounds, the "0" total, the empty inputs and the hidden layoutB and mode group all match the current behaviour. The same kind of renaming is going on in MessageAdapter, but nothing here depends on it.